ReportManager cannot be set up from the Application. The context and the config are never stored together, channels never receive the config, and the config's logging switch has no effect. The config and channel list are also private. Startup code, including Java callers, needs one entry point that stores both, enables logging when asked, and configures every channel.

Today ReportManager holds a nullable appContext, a private lateinit reportConfig, and a private lazy list of channels. The object's init block fills that list, with FunReportAdapter added before UmengReportAdapter. Nothing assigns reportConfig, and nothing gives the channels the config, so they never learn whether logging should be on. I am adding a @JvmStatic init(application, config). It stores the application context and the config, copies config.logEnable into both a new isDebugMode flag and the existing enabled flag, then calls initWithConfig on each channel. I probably need to add or confirm initWithConfig on ReportChannel. The channels keep insertion order, so FunReportAdapter is still set up first. I am also making reportEvent @JvmStatic so Java code can call it the same way as the other entry points.

I am dropping private from reportConfig and channels so that other modules can read the config and register channels. The catch is that reading reportConfig before init still throws, because it is lateinit. A test should check that after init, appContext, reportConfig and both flags match the config, and that every channel received the config exactly once, in order.